The search highlight collector and several neighbouring classes refer to Kotlin standard types through short imports such as `ranges.IntRange`, `ranges.IntProgression`, `strings.StringsKt` and `jobs.CoroutineScope`. These names do not clearly resolve to the real Kotlin library classes, so the code either fails to compile or binds to the wrong types. Every range, string-helper and coroutine-scope reference should resolve to the standard `kotlin.ranges`, `kotlin.text` and `kotlinx.coroutines` classes. Highlighting behaviour must not change: the same query and text still produce the same styled spans.

`SearchHighlightCollector` is a suspend lambda. Its `invoke` casts the scope argument to `CoroutineScope`, then builds a fresh copy bound to the continuation. The highlight logic collects match ranges from `BrandMapper.findRanges` for the query, its hyphen and space variants, and each word from `StringsKt.split`. It widens matches found in the compact text by the spaces and hyphens inside them. It merges overlapping, adjacent, or one-blank-apart ranges, and pushes range ends right for apostrophes and dots. Finally it turns each inclusive `last` into an exclusive end of `last + 1` for `StyledRange`. The arithmetic is fine. The weak point is the type names: `IntRange`, `IntProgression`, `StringsKt` and `CoroutineScope` come from packages named `ranges`, `strings` and `jobs`. It is unclear what those packages are, and they are not the Kotlin library packages the values actually belong to.

The fix I want is to name the standard classes directly: `kotlin.ranges.IntRange` and `kotlin.ranges.IntProgression` for every cast, local and `new`, `kotlin.text.StringsKt` for `split`, and `kotlinx.coroutines.CoroutineScope` in `invoke`. Then I can drop the four short imports. I considered simply rewriting the imports to point at the kotlin packages, which would keep the body shorter. But the same simple names show up across many files, with `StringsKt` imported from several different packages such as `strings`, `text` and `app.text`. Fully qualified names at each use make the binding explicit and avoid any clash with other same-named imports that stay in these files. I'll also update the comment about inclusive `last` so it names the qualified type.

`StringsJvmKt` is still imported from `strings`, and it is used for `replace`. I'm leaving it alone for now, but whether it should also move to `kotlin.text` still needs a look. The same goes for `ListUtils`, `IterableUtils`, `CollectionUtils` and `BrandMapper`. I also need to confirm that the objects returned by `BrandMapper.findRanges` and `findOccurrences` really are `kotlin.ranges.IntRange`. Otherwise the new casts would throw at runtime where the old ones compiled against something else. That is probably the case, but I'll check.

The same treatment applies to the other classes that use these names. `Memory.nextIntInRange` takes an `IntRange` parameter, and its file name parsing uses `StringsKt.endsWith`. `ObjectHolder` uses `isBlank`, `trim`, and an `IntRange` in `completeAll`. `MultiLambda` uses `indexOfAny`, `indexOf`, `regionMatchesImpl` and an `IntProgression` local. The coupon coroutine lambdas `CouponStateCallback` and `VisibilityChangeLambda` take a `CoroutineScope`. In each file, every remaining use of a name must be qualified before its import goes. An unqualified `new IntRange` left behind after the import is dropped would not compile, so I'll sweep each file for stragglers, including the further ones not yet listed here.

On edge cases: nothing in the control flow changes. The merge still reads `sortedRanges.get(0)`, so an empty list is guarded wherever it was before, and I'm not touching that. The `step` argument of 1 in each constructed range stays, as do the `split` limit 0 and the mask 6.

A test should pin down that behaviour survives the renaming. For text "red-hat" and query "redhat", the compact match 0..5 widens to 0..6. Ranges 0..3 and 4..6 merge to 0..6. Ranges 0..3 and 5..7 merge to 0..7 when index 4 is a blank or '-', and 0..3 is emitted unchanged otherwise. One apostrophe inside 0..4 yields 0..5. Each `StyledRange` ends at `last + 1`. Beyond that, a full build is the real check that every reference now resolves.